Several Robolectric test classes each open the drawer by hand and each close it themselves in their own way. Some clean up after each test and some never do, so a drawer left open by one test can go on answering the next test's stub server. Opening and closing should happen in one shared place so that every test cleans up the same way.

Right now DrawerJobsTest builds DrawerActivity with Robolectric.buildActivity on serverRule.startApp(), keeps the controller, and tears it down in its own @After. RideJobsTest keeps its own list of controllers and destroys them in @After. OutstationRentalJobsTest builds the drawer inline and never destroys it, so that activity stays alive with its presenters and receivers into the next test. The cause is that each test class manages the lifecycle on its own. ServerRule already owns the per-test server and resets the LocalBroadcastManager in after(), so it is the natural owner. I'll give it an openDrawer() that builds and sets up the controller, records it, and destroys everything recorded in after() with pause, stop and destroy, before the broadcast manager is reset and the server stops.

Putting it in the rule beats a base test class because every one of these tests already uses serverRule. The list has to hold more than one controller, since RideJobsTest can open several drawers in one test. DrawerJobsTest then drops its @After, the EditText, After and Robolectric imports, and keeps controller only to get the drawer. RideJobsTest keeps an @After only to clear stub.clock.hour. Existing tests should keep passing, and running them together should show no cross-test leakage.